Tapping a picture in the product page's media pager does nothing. Only a tap on the fragment's own view opens the gallery full screen. A tap on the picture a shopper actually sees should open the full-screen gallery in the same way. Tests that use real taps depend on this.

PdpMediaFragment opens full screen through one path only: it sets `PdpClickListener(28, this)` on its root view. The pictures sit in a pager of PdpImageFragment children, and those children probably consume the touch themselves. They appear to hand their click to the parent fragment, but only if the parent is a View.OnClickListener, and PdpMediaFragment isn't one. So a tap on a picture goes nowhere. Tests that used `performClick` on the root view hid this. Real taps land on the child image, which is how the gallery test will now reach it.

The fix is to make PdpMediaFragment implement View.OnClickListener and forward `onClick` to the same `PdpClickListener(28, this)` that the root view uses. A picture tap then behaves exactly like a view tap, including whatever tracking code 28 carries. I don't want to duplicate the opening logic, and I don't want to change the child fragment. I should still check how PdpImageFragment finds its parent. The gallery test should tap the picture, assert that FullScreenMediaFragment appears, then tap close and check the pager position.